On the login screen, tapping "get verification code" or "login" twice quickly leaves the loading indicator stuck on screen. The second tap is ignored, yet the spinner still appears. The indicator should show only when a request actually goes out, so users aren't left staring at an endless spinner.

In the verification-code branch, startLoading() runs before the fastClickAvoider.isFastClick() check. In the dynamic-password login branch, lDialog.show() does the same. When isFastClick() returns true, no request is sent, so nothing ever hides the indicator that was just shown. The second show probably stacks on the first, or it survives after the first request finishes and dismisses only once. The fix is to move the show call inside the not-fast-click block, so showing the indicator and sending the request always happen together. I'm choosing this over dismissing the indicator in an else branch because never showing it on an ignored tap is simpler and can't flicker.

Input validation and the toast messages stay the same. A test should double-tap each button within the fast-click window. It should confirm that exactly one request is sent and that the loading indicator is gone once that request completes. I still need to check whether other screens call startLoading() before the same guard.